The screen tests each carry their own private copies of the same small helpers. The avatar test, for one, has its own lookup for the shown 拍照 / 从相册选择 / 取消 popup and reaches into a dialog's decor view to read its texts, while other tests repeat the same row, text, toast and drag plumbing. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to reach the shown popup and a dialog's texts, so the avatar test reads as the steps a person takes and behaves exactly as it does now.

Today ChangeAvatarTest has a private popup() helper. It takes shadowOf(app).getLatestPopupWindow(), asserts that the popup is showing, and returns its content view. The gallery flow and the camera flow both use it to click item_popupwindows_Photo or item_popupwindows_camera after tapping rl_Head. The all-files-access case reads the consent dialog by calling texts(dialog.getWindow().getDecorView()) and checking for "同意授权". None of this is specific to the avatar screen. Other screen tests need the same "latest popup, must be showing" lookup and the same dialog text check. This class's View and PopupWindow imports exist only for this helper.

I am moving the popup lookup into the shared test base as shownPopup(). It probably belongs in AppTest, which is already gaining a PopupWindow import and a texts(Dialog) overload that wraps the decor-view call. I am calling it shownPopup rather than keeping the name popup. The name says the assertion is part of the contract: callers get the content view only of a popup that is actually on screen, not merely the most recent one. The avatar test then just calls shownPopup() in its three places and texts(dialog) in the consent check. Its private helper and the now-unused View and PopupWindow imports go away. I could leave popup() here and add a separate copy in the base class, but then the two versions would drift, which is the problem being fixed.

The edge case to keep is the isShowing assertion. In the gallery flow the popup is opened twice, once before the storage grant and once after, and each shownPopup() call must see the popup from the latest tap. If the first popup had stayed the "latest" one while dismissed, the assertion is what catches it. The shared version must therefore keep reading getLatestPopupWindow() and asserting it is showing, with no caching. Other changes come with this: the other screen tests that carried copies of these helpers, such as the chat list and watermeter tests, move onto the shared base or the tab-level bases at the same time. The private helpers I leave in ChangeAvatarTest, answer and the FileProvider file lookup, are specific to this screen, so they stay.

No new assertions are needed here. The test should still pin down the same things: the pick intent is ACTION_PICK, the camera intent is ACTION_IMAGE_CAPTURE, the settings intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the dialog shows "同意授权". If any of these flips after the move, the shared helper differs from the removed one.